The login flow in LoginUtil branches on bare integers. The login-return callback checks `endType` against 3, 4 and 6, and the `KMsgStateChange` switch has cases 8, 6, 7, 5 and 4. Nothing in the code says what these numbers mean apart from the log strings beside some of them. This makes the code hard to read and easy to get wrong, and it can drift silently if the library's values change.

I want LoginUtil to compare against the named KMsg state and login-return values the messaging library already defines. The other places that handle these states should get the same treatment. Behaviour must stay exactly as it is.

Right now LoginUtil's connect listener does two things with bare integers. In the login-return handler, endType 3 constructs a KID and parses the auth JSON. endType 4 sends handler message 1 with the sessionKey bundle. endType 6 sends message 3. In `KMsgStateChange`, state 8 sends empty message 0. State 6 sends message 4. States 7, 5 and 4 only write logs. The log text already names the intended constants: CONNECT_ERROR_NET, CONNECT_ERROR_APP_VERIFY, CONNECT_ERROR_USER_VERIFY, STATE_USER_VERIFY_SUCCESS and STATE_APP_SUCCESS. So the meaning is known, but the code never states it.

My fix is to import `com.message.kmsg.KMsgState` and use its constants in every comparison. For the state switch I map each number to the constant its log string names. For endType I use LOGIN_RETURN_SUCCESS_WITH_SECTION, LOGIN_RETURN_ERROR_AUTH and LOGIN_RETURN_ERROR_SECTION_TIMEOUT. I still need to check in KMsgState that these equal 3, 4 and 6, because no log text in LoginUtil confirms them.

I could define local constants in LoginUtil instead, but that would add a second source of truth. Reusing KMsgState keeps this class aligned with KMsgConnection and BaseApplication. Those classes also switch on the same numbers, so I convert them in the same pass. KMsgConnection has cases 4, 5, 6, 7, 16–20 and a forward of 8. BaseApplication has case 4. BaseService has `ConnectStateChange(6/7, …)`, and its message-state codes 20 and 60 map to KMessageState.MSG_CLIENT and MSG_NO_APP.

Java `case` labels need compile-time constants, so the KMsgState fields must be `static final` primitives. The compiler will enforce that. It will also reject duplicate labels, which would reveal two names sharing a value. One edge case is the overlap between the two vocabularies: state 6 is CONNECT_ERROR_APP_VERIFY, while endType 6 is a login-return code. Each comparison must use the constant from the right family.

The dispatch behaviour should not change at all. A test should feed each former literal into the listener and assert the same handler `what` values: 0, 4, 1 with the sessionKey, and 3. It should also confirm that 7, 5 and 4 still send no message.